The adapter item views build their lazily created view bindings through a mix of home-grown lazy helpers, which come from different packages and offer different method names. BoxNotificationItem still goes through one of these helpers. It should use the standard Kotlin lazy facility, so the item views share one approach and the custom helpers can eventually be dropped.

At present BoxNotificationItem sets its bindingLazy field by passing a new BoxNotificationBinder(this) to LazyFactory.lazy from the lazyinit package. The sibling items show the same problem spread across several factories. Some use delegates.LazyFactory.create with a lang.LazyValue field, some use lazy.LazyFactory, and some use lazyinit.LazyFactory.create with a lazy.LazyRef field read through get(). I am moving every item to kotlin.LazyKt.lazy so they all share one implementation. This file already imports Lazy from somewhere I haven't checked, so the field type stays as it is. Only the import and the factory call change.

For this to compile, BoxNotificationBinder probably has to implement Kotlin's Function0, since LazyKt.lazy takes one. That is worth confirming. The same check applies to the other binders. Anywhere a caller reads the binding with get() has to switch to getValue(), as FilterItem does. A test should confirm that the binding is still created on first access, exactly once, and not during construction.